The radio-button row holder in the generic list picker is typed against `D_2`, an unclear widget name under the appcompat package. It does not match the AppCompat radio button that the picker's adapters work with. As a result the picker's single-select rows cannot be built or wired up cleanly. The holder should use AppCompat's real `AppCompatRadioButton` type throughout, so single selection compiles and behaves as before.

Today `RadioButtonViewHolder` declares its `radioButton` field and its constructor parameter as `D_2`. In `setItemSelected` it reads the field into a `D_2` local and calls `setChecked` on it. When the row is selected, it also builds a `Map<Integer, D_2>` keyed by row position and stores it in `adapter.sectionMap` under the section position. `D_2` is not a name I can tie to a known appcompat widget, so this probably does not resolve against the real library. The related adapters and view holders are moving to `AppCompatRadioButton` and `AppCompatCheckBox`, including the adapter's own `checkBox` field. This holder has to follow them or the types stop lining up. The fix is a straight retyping of the field, the constructor parameter, the local and the map's value type to `AppCompatRadioButton`. The checking and section logic stays exactly as it is.

I could widen everything to `CompoundButton`, but the neighbouring holders keep concrete AppCompat types, so I stay consistent with them. One catch is that Java generics are invariant. `GenericListPickerAdapter.sectionMap` must therefore declare its inner map with `AppCompatRadioButton` values, or the `put` will not compile. That declaration still needs a look, along with whatever creates these holders. A test should construct the holder with an `AppCompatRadioButton` and call `setItemSelected(true)`. It should check that the button is checked and that `sectionMap` holds that same button under its row position. Calling `setItemSelected(false)` should uncheck it.